The plant detail screen signals its fragments with the bare numbers 258 (station info changed) and 260 (selected system changed). The number is repeated in the activity and in several fragments, with only comments to explain it. Give these codes shared names so sender and receivers cannot drift apart.

Right now CLPlantDetailActivity loops over its fragments and calls onActivityResult with 258 when station info changes and 260 when the selected system changes. Each fragment matches on the same literal. This one, CLDetailSystemFragment, checks requestCode == 258 and, only while stationName is empty, takes the name from data and updates the title. Nothing links the sender's literal to the receivers' literals except a comment. If someone renumbers one side, a fragment probably stops reacting and no error tells anyone.

I'll use named constants in RequestConstant, REQUEST_STATION_DETAIL_CHANGE and REQUEST_STATION_SYSTEM_CHANGE. The activity and all the fragments need the same swap, and each needs the import. The values should stay 258 and 260. That keeps behaviour identical, including any real startActivityForResult caller that returns these codes, which still needs a look. This fragment only handles the detail-change code, so it only needs that constant. A simple check is that the constants keep those values and that the fragment's title still fills from STATION_NAME_TAG when stationName is empty.